The checkout screen for member payments can't be built or relied on. It calls methods with short, unclear names in place of the standard fragment, context, string and adapter calls. Its listener override doesn't match the service adapter's interface, and its teardown hook doesn't look like a real lifecycle callback. The result is that passing a member in, opening the pickers, refreshing lists, showing dialogs and unregistering from the event bus either fail to compile or probably never run. The screen should behave as written, using the platform's real APIs, so members can be charged reliably.

Right now the fragment is written against methods I can't map to anything in the framework. `newInstance` stores the vip bundle with `m(args)`, and `onCreateView` reads it back with `m()`. Every context is `o()`, and launching the vip and service pickers goes through `a(intent, 11)` and `a(intent, 12)`. String formatting uses `a(R.string...)`, the adapters refresh with `d()`, and the hosting activity comes from `h()`. The teardown override is `W()`. None of these names are on `Fragment`, `Context` or `RecyclerView.Adapter`, so the class doesn't line up with the real base types. The `@Override` on `W()` and the one on `onRemove` in the service listener can't both be right if the base types use standard names.

The fix is to use the standard API for each role. `setArguments` and `getArguments` carry "key_vip", which keeps the locked-vip behaviour intact: when a vip arrives, `fromVip` is set and `tvAfterLabel` is hidden. `startActivityForResult` keeps request codes 11 and 12, so the existing `onActivityResult` branches still match. `getString` feeds the `String.format` calls, `notifyDataSetChanged` refreshes `itemAdapter` and `historyAdapter`, and `requireActivity` supplies the activity that gets result 110 and is finished when a fixed vip is cleared. The teardown becomes `onDestroyView`, and that matters most. As written, `EventBus.getDefault().unregister(this)` probably never runs, which would leave the fragment subscribed after its view is gone.

For the context I'm choosing `requireContext()` over `getContext()`. The dialogs, layout managers and intents all need a non-null context, and a null check at every site would hide misuse rather than surface it. The catch is the edge case: `requireContext()` throws if the fragment is detached. Click handlers only fire while the view exists, so they're fine. The `ConsumeResultDialog` built after a consume response, and possibly the loading and password dialogs, can run from asynchronous callbacks. I still need to check whether those callbacks can outlive the view. If they can, they need an `isAdded()` guard rather than a crash.

The service listener method has to be `onReduce`, not `onRemove`, to match what `ServiceAdapter.ServiceClickListener` declares. The body stays the same: an item whose count is at or below 1 is removed from `items`, otherwise it is decremented. Only the name changes, so the override binds.

This has to move together with its collaborators. `PayTextCallback` now implements `Callback2<String>` and writes into `binding.tvMethod` directly, so `binding` must stay reachable from that class. `OptionDialog` takes a `PayTextCallback`. `PasswordDialog` takes a context, a title resource and a `Callback2<String>`. `ConsumeResultDialog` takes the context, result, vip and listener in that order. `PayWrapperFragment` gets the same treatment, switching to `getChildFragmentManager().beginTransaction()` and `findFragmentByTag("pay_fragment_")`. Other callers of these types probably need the same renames, and I'll look for them.

Tests should pin down a few things:
- `newInstance(vip)` round-trips through the arguments, so the fragment comes up with `fromVip` true and the after-label hidden.
- Without arguments, the choose-vip row launches the picker with code 11, and the service row launches with code 12.
- Reducing a service item whose count is at or below 1 removes it, and the list refreshes.
- Destroying the view unregisters the fragment from EventBus.
- With a fixed vip, clearing it sets result 110 and finishes the activity.